In the download service's ADD_DOWNLOAD handling, the value read from the "master_url" intent extra is held in a local called `managerUrl`. The name does not match the extra it comes from or what it represents: the master playlist URL of a stream. This makes the code confusing to read and maintain. The local should be named consistently with the extra, and the download behaviour should stay exactly as it is.

Right now the ADD_DOWNLOAD branch reads `intent.getStringExtra("master_url")` into a local named `managerUrl`. It then uses that local in both branches of the `.ts` check. In the `.ts` branch it is part of a null check that also requires `downloadUrl`, `fileName`, `fileNameStorage` and `audioUrl`. In the other branch `downloadUrl` is not checked. Either way it is passed as the fourth argument to `DownloadRequest` before `startDownload`. The name "manager" is unclear and does not match the "master_url" key, so a reader can't easily tell that this is the master playlist URL.

I'm renaming the local to `masterUrl` everywhere it is used in this handler: its declaration, both null checks and both `DownloadRequest` constructions. The extra key, the conditions and the argument order stay as they are, so behaviour does not change. I won't rename the intent key itself, because senders elsewhere probably already put "master_url". Other files in the change may carry the same naming, so I still need to look at whether the related parameter in `DownloadRequest` and the callers use the matching name. A test isn't really needed for a pure rename. At most, check that an ADD_DOWNLOAD intent with all the extras still starts a download with the master URL in the fourth position.